The channel-screen tests press controls by calling performClick on views found by id. That fires a listener even when the view is hidden, covered, off screen or without a visible caption, so a test can pass while a user could not do the same thing. The tests should act the way a finger does: touch what the screen actually shows, by its caption where there is one. A control a user cannot reach should then fail the test.

In the all-channels test the toggle, textView_mode_channel, is pressed with performClick, and the back icon iv_back_icon is pressed the same way. Neither call checks that the view is laid out, visible, or the one that takes the touch. The opening assertion also only checks the first two texts, the title "热门分类" and the toggle "全部分类". It never asserts that the back control carries the caption "返回". Two ways out are open: keep the ids but check visibility by hand, or go through the project's touch helpers, AppHost.tap and HomeJobsTest.click. I take the helpers. They already exist, and the sibling tests for channel lists, custom channels, the channel page and search are being moved onto them, so every test fails the same way when a control is unreachable.

The toggle is a text view that the user sees, so AppHost.tap on it works. For back I click by the caption "返回" under the window's decor view, as HomeJobsTest.click does. That ties the test to what the user reads rather than to an icon id. To make that caption's place on the screen explicit, the opening assertion compares the first three texts with "热门分类", "返回", "全部分类" in that order. One risk: if back has no caption, or its text sits elsewhere in the order, the test breaks. That is the point, but I still need to check the layout before relying on it.

The test still has to prove the same outcomes. The toggle switches pages and stores pageSelect as 1 and then as 0 in "nearChannel". The all-channel list is requested only once across the round trip. Touching back finishes the screen.